Rike fetch results come back as an untyped result whose payload is `Any?`. Every caller has to cast the data, for example to `DayResult2` or `DouShouResult`, and a wrong type only shows up at runtime. Each fetch result should carry its payload type so callers can use the data directly without casts.

Today `DouShouFetch.fetch` returns a bare `RikeTypes.Result`, and its `Ok` holds `data: Any?`. A consumer like `RikeRepo.loadDay` has to do `r.data as? DayResult2` and treat a failed cast the same as empty data. I'm making `Result` generic and covariant, with `Ok<T>` holding a `T` and `Err` and `Empty` as `Result<Nothing>`, so those two still fit any `Result<T>`. With that in place, `DouShouFetch.fetch` can declare `Result<DouShouResult>`. The helper `toResult` has to become generic over `ApiResult<T>` so the type flows through from the client. `ZhengTiFetch` and `DayDetailLoader` get the same treatment, and `aoJi` becomes `Result<Any?>` for now.

I'm also adding an `operator fun invoke` that delegates to `fetch`, so call sites can write `DouShouFetch(hour, ctx, types)` the way they would call a function. `fetch` stays, so existing callers keep compiling. The body of `fetch` probably needs no change as long as its return expressions come from `types.toResult` or from `Err`/`Empty`. A test should pin down that `Ok` carries a `DouShouResult` without any cast, and that `Err` and `Empty` still type-check as `Result<DouShouResult>`.